The phone-and-WeChat login fragment relies on helpers whose names say nothing: one-letter classes filed under an image-loading library's package, plus a homegrown lazy wrapper and mode enum. Anyone reading initView or the constructor has to guess what each call checks or computes, such as the extra top padding next to the status bar or how the view model is created lazily. Those calls should use the standard Kotlin null checks, the standard Kotlin lazy delegate and thread-safety modes, and a clearly named dp-to-pixel helper. Behaviour must not change. The sibling login, breathe and user fragments need the same cleanup.

This fragment gets its view model from a lazy wrapper built by `c.w(LazyMode.NONE, new LazyInitializer(this, lazyVMFactory, 8))`. Both `c` and `f` are imported from `com.bumptech.glide`, which is an odd home for them. After each read of `this.binding`, `f.j` is called on the value. Each bound view is passed to `f.l` along with its field name, and `inflateBinding` opens with `f.m(inflater, "inflater")`. `initView` sets the top padding of `llTop` to `c.o(10)` plus the status bar height. None of these names says what the call does, and the image-loading library's package makes things worse.

The shapes of the calls make their purpose clear enough. `f.j` is a bare null check on a value. `f.l` receives a value together with the text of the expression that produced it, which matches a platform-type expression check. `f.m` receives a parameter and that parameter's name, which matches a parameter null check. `c.w` receives a thread-safety mode and an initializer and returns a `Lazy`. `c.o(10)` is added to a pixel height, so it is almost certainly a dp-to-pixel conversion. I will use the real, well-known names. `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` replace the three `f` calls. `LazyKt.lazy` with `kotlin.Lazy` and `LazyThreadSafetyMode` replaces `c.w` and the `lazy.*` types. `AppUtils.dp2px` replaces `c.o`. I could leave the calls in place and only comment them, or write local wrapper methods with better names. Either choice keeps a second vocabulary next to the standard one, so I am going straight to the standard calls.

The main risk is that the substitutes behave slightly differently. The `LazyThreadSafetyMode.NONE` mode must carry over exactly. Moving it to SYNCHRONIZED would add locking nobody asked for, and the view model is only touched from the main thread. The constructor has to keep from reading the lazy, so that creating the fragment does not reach into the view model store before it is attached. The null checks still have to throw when `binding` is null, which is what happens if `bindingOf` or `initView` runs after the view is destroyed. I also need to make sure `AppUtils.dp2px(10)` returns an int in the same pixel units as `c.o(10)`, rounding included. If it uses a different density source or truncates instead of rounding, the header would move by a pixel.

The padding logic itself does not change. The new top value replaces the old one rather than adding to it, so a repeated `initView` does not stack padding, and left, right and bottom keep their current values. The comment above that line names `c.o(10)`, so it has to be updated along with the code. The click wiring stays the same too: every listener uses 200L, and `WechatLoginClickListener` gets 0, 1, 3 and 4.

Other files need the same work. `PhoneLoginFragment` and `BreatheFragment` use the same `c.w`, `f.j`, `f.l`, `f.m` and `c.o` pattern. `UserFragment` also calls `c.x` with only an initializer, which maps to the single-argument `LazyKt.lazy` and its default synchronized mode. That file's property lookups and interface probably move over to the Koin types as well. I still need to check whether anything else imports the `lazy` package or the glide-named helpers, and either remove those classes once nothing uses them or leave them alone.

Tests should cover the following. `initView` leaves `llTop`'s top padding at the status bar height plus ten dp in pixels, and calling it twice gives the same value. Building the fragment does not initialise the view model. `bindingOf` throws when the binding has been cleared. The agreement text is still set from `buildAgreementText` while the fragment is attached.